Searching the suggestion list by title breaks when the search text contains spaces, Chinese characters, ampersands or other special characters. The keyword goes into the GET request URL as raw text, so the query arrives malformed or mangled. Any title keyword should search correctly.

The URL builder in SuggestionListActivityOA joins token, startTime, page, endTime and title into a GET query string by plain concatenation. The title value, keyName, is raw user input. A space makes the URL invalid. An "&" or "=" splits it into extra parameters, and non-ASCII text such as Chinese may not reach the server as typed. The fix is to percent-encode keyName with android.net.Uri.encode before appending it. That needs only the new import. I prefer this to rebuilding the whole URL with Uri.Builder because it changes one spot and leaves the rest of the request as it is.

The start and end times come from the date TextViews and stay unencoded. They probably hold only date characters, but that still needs a look. The token is left as it is too. I also need to check that the HTTP layer doesn't encode the URL again, since double encoding would send "%25"-style text. If keyName is null, Uri.encode probably returns null, so the query would read "title=null" as it does today. A test should pin down that a keyword with a space, "&", and Chinese text produces a single correctly encoded title parameter.